AuthResult and the neighbouring model classes depend on helper classes with unclear names, app.collections.g_2 and l_2, for constructor markers, null-parameter checks and equality. That makes the code hard to read, and it ties the classes to those helpers. The classes should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Right now AuthResult takes a g_2 marker in its synthetic constructor and in Companion's. Error's constructor calls l_2.f on errorString and passes it the parameter name "errorString". Error.equals uses l_2.a to compare errorString. From how they are used, g_2 is probably only a constructor marker that is never read, l_2.f is probably a not-null parameter check, and l_2.a is probably null-safe equality. Those roles match DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap each one in place and leave everything else alone, including the super(null) call and the errorCode comparison. I will not write hand-rolled checks such as Objects.equals, because other files moving off the same helpers are already using the Kotlin runtime forms, and the classes should stay consistent.

The main risk is at call sites. Anything that builds AuthResult or Companion with an explicitly typed g_2 argument will stop compiling, so callers still need a look. Passing null still resolves, because each of these classes has only one single-argument constructor. Tests should check that Error with a null errorString still throws, that two Errors with equal strings and codes are equal, and that differing codes make them unequal.